The base class for the SDK context chain handlers is named SDKBaseHandler. That all-caps acronym does not follow the project's Java naming convention for camel-case class names. It should be renamed to SdkBaseHandler so the naming is consistent. Every handler and chain that refers to it has to keep compiling and behave as it does today.

The handlers package holds the abstract base class SDKBaseHandler. Many chain steps extend it, for example ClearAppDataHandler, CompromisedCheckHandler, AcceptEulaHandler and the standalone ValidateServerDetailsHandler and HmacP2PHandler. Some chains also build anonymous subclasses of it. In SDKValidateServerDetailsChain, the field detailsHandler is one of these: it is the terminal step that passes the model's pending credentials to the caller. The rename is purely about naming. I am not changing any behaviour, and handle() and the callback logic in each subclass stay exactly as they are.

Since Java ties the class name to its file, the simplest route is a plain rename with no deprecated alias left behind. Every reference then has to follow it: import statements, extends clauses, field types and anonymous class creations such as detailsHandler. Handlers in the same package as the base class have no import to update, only the extends clause. Handlers in the standalone subpackage, and chains like this one, need their imports changed as well. Other references elsewhere in the project probably exist, so a full project search is still needed. The build compiling is the main check. Existing chain tests should pass unchanged.